The extras list on the order screen no longer builds against the current model classes. GlobalExtra and OrderExtra have been reshaped: availability is now decided per driver queue rather than per tariff, the price type is now a percent value, and the name, icon and colour accessors have changed. The adapter also looks up the icon view through a resource class from a library. The list should compile again. It should show the right extras for the order's queue and respect the order's flag that disables extras changes. Ad-hoc order extras should keep the extra's own identifier.

Today the adapter filters `allExtras` in `rebuildVisibleExtras` by `extra.isAvailableFor(order.getTariffId())`, keeping selected extras even when they are not available. In `getView` it combines the same check with `order.isReadOnly()` and the `no_extras_change` preference to decide whether the row can be edited. It reads the title, price text, icon and colour through `getTitle`, `getPriceText`, `getIcon` and `getColor`, and it uses `isCountable` to show the count controls. All of these come from a model that has since been reworked. Availability now hangs off the driver's queue through `matchesDriver(queueId)`. The other accessors are now named `getName`, `toDisplayString`, `getIconName`, `getIconColor` and `isAllowMultiple`. The order now exposes `getQueueId` and `isDisableExtrasChange` instead of the tariff and read-only accessors I'm replacing. I will adapt the adapter to these names rather than add compatibility shims on the models, since shims would keep two vocabularies alive.

The `ViewHolder` resolves the icon with `com.google.firebase.R.id.icon`. That only works because a library happens to ship an `icon` id, and the layout's own icon view should be found through the app's own `R` like the other views. I will switch it to `R.id.icon`.

The synthetic extras built for order extras with `getExtraId() == 0` need care. At present they take `orderExtra.getId()` as their id, which is the order-extra row id rather than the extra id. Matching `orderExtra` to `extra` in `getView` probably compares extra ids, so I will use `getExtraId()`. That value is zero in this branch, so every ad-hoc extra gets id 0. I still need to check how the lookup loop behaves when several ad-hoc extras share that id, and whether it could bind the wrong `OrderExtra` to a row. The price type becomes `setPricePercent(getPricePercent())`, and the empty icon becomes `setIconName("")`. Passing an empty icon name into `iconNames.get` was already the case. An empty or null `getIconColor()` passed to `Color.parseColor` would throw, so I should check what the default colour is for these synthetic extras.

Swapping `isReadOnly` for `isDisableExtrasChange` changes meaning slightly. An order that is read-only for other reasons might now allow extras edits unless the server also sets the new flag. I should check how the order model fills that flag. Other callers of the removed model methods, including `OrderAskFragment` and the service, are being updated alongside this change.

Tests should cover four things. An extra whose `matchesDriver` is false for the order's queue is hidden unless it is selected. A selected extra stays visible and is not editable. `isDisableExtrasChange` makes every row non-editable. An ad-hoc order extra appears with its name, price and percent, and is bound to its own `OrderExtra`. A rendering check should confirm the count controls appear only when `isAllowMultiple` is true.